The method-channel dispatcher in the client still uses the old names for several helpers after the surrounding code was reorganised. The key/value pair type, the background task behind the log, version, app-list and process-exit calls, the task behind "startInstance" and "appIcon", and the activity's status-to-map helper have all been renamed or moved. The dispatcher needs to use the current names so the module builds again. Every channel method must keep answering exactly as before: same work, same worker, same mode number. Names that match what each task does also make the routing easier to read.

Today the dispatcher's switch on the method name sends work to two helper runnables. Each one is picked by an integer mode. The one currently called LogTask covers much more than logs. Mode 0 reads the core version and runs on QuadaVioService.executor. Modes 1 and 4 serve nativeLog and coreLog. Modes 2 and 3 serve processExitList and processExits. Mode 5 serves the apps list. All modes except 0 run on mainActivity.workerPool. The other runnable, IconTask, is used with mode 0 for startInstance on the service executor and with mode 1 for appIcon on the worker pool. The "state" case calls mainActivity.statusToMap on QuadaVioService.currentState, and KeyValue comes in from the pairs package.

Those references no longer match the rest of the project. The multi-purpose task now exists as DiagnosticTask. It already imports KeyValue from app.pairs and ResultCallback from reply, so KeyValue has to come from app.pairs here too. The start/icon runnable becomes StartTask, which says what its mode 0 actually does. On the activity, the status helper is now statusMap. Until the dispatcher follows, it will not compile against the moved types.

I'm keeping this to a pure rename at the call sites. I could add thin classes under the old names that forward to the new ones, but that leaves two names for each task and hides the mismatch. Collapsing the integer modes into separate classes would be a larger behavioural refactor, and it is not what's needed to get back in step. So every mode number stays exactly as it is. So does the choice between workerPool and QuadaVioService.executor for each method. The argument handling stays the same too: the null-to-empty defaults for "package" and "config", and the __WILL_FILES_DIR__ substitution.

The risk is mismatching a mode while editing. DiagnosticTask's switch has to keep mode 0 as version (initCore, then getVersion, with a null result on failure) and mode 1 as the native log files. StartTask's mode 0 must still be start and mode 1 still icon. The call sites do not validate the mode values, so a slip would quietly run the wrong work rather than fail. I also need to confirm that statusMap takes the same argument and returns the same shape as statusToMap did. Neighbouring code is moving from a .state field to .status on the current state, so the map contents are worth a look.

Beyond this file, anything else that still names LogTask, IconTask, statusToMap or the old KeyValue package probably needs the same update. A project-wide search for those identifiers should settle it. The remaining imports here (collections, reply.ResultCallback, text.TextReplacer) already look like the current packages, but I'll verify each one resolves.

A test should drive the dispatcher with each method name: coreVersion, nativeLog, processExitList, processExits, coreLog, apps, startInstance and appIcon. It should assert which task type is submitted, with which mode, and on which executor, so that a swapped mode shows up at once. Another check should compare the "state" reply with the map previously produced for the same state. Unknown method names should still fall through to the default branch unchanged.